The sender-side Wi-Fi connection screen relies on core library types and methods whose names are single letters or numbered suffixes. Because the names say nothing, two unrelated calls can share one name: the same method both unregisters a handler and posts a message, and another both strips quotes from an SSID and looks up a saved network configuration. This makes the connect, retry and cleanup flow hard to read and easy to break. I want the screen, and the library it uses, to use descriptive names, with runtime behaviour left exactly as it is.

Today SenderConnectActivity imports `com.belvodor.b.a_2` as the callback type for both the `WifiScanner` and the connector. It imports `e_2` for a debug trace and `b_2` as the base class of `ConnectHandler`. The connector field has type `j`, and connecting goes through `connector.a(wkAccessPoint, password, callback, 15000L)`. A separate class, `com.elbebex.core.a_2`, is written fully qualified. Its `a(handler)` registers the handler in onCreate. Its `b(handler)` unregisters it in finish and in onDestroy. Its `b(message)` posts the 32002 recheck message. `com.elbebex.core.f.k.a` is also overloaded: with one argument it unquotes an SSID for comparison, and with three arguments it returns whatever decides whether to send an empty password on API 23 and later.

The core problem is readability, not behaviour. When `b` means "remove listener" in one place and "send message" a few lines later, and `a` means both "unquote" and "fetch config", a reader has to work out overload resolution just to follow the retry loop. Two classes in different packages are both called `a_2`, which is why one of them has to be spelled out in full. The explanatory comments in the file also quote these opaque names, such as "calls e_2.a", so the comments carry no information either.

I am renaming at the source, in the library classes themselves, to `Callback`, `DebugLog`, `MessageHandler`, `WkWifiManager`, `AppContext` and `WifiConfigHelper`, and then updating this call site. The alternative would be thin local wrappers or aliases inside the activity. I am not doing that because it leaves the cryptic names in the library for every other caller and adds a layer of indirection. Renaming also lets each overload get its own name (`removeListener` versus `sendMessage`, `unquote` versus `getConfig`), which removes the ambiguity instead of documenting it. The `AppContext` calls stay fully qualified, matching how they are written now.

The delicate part is mapping each overload correctly. Every `b(handler)` must become the removal call and every `b(message)` the send call. The one-argument `k.a` in both the 128005 branch and `isOnSenderAp` must become `unquote`, and the three-argument form must become `getConfig`. Swapping any of these would still compile in some cases while quietly breaking the retry or password logic. I also keep everything else identical: the retcode handling (0 or 2 sleeps 1 s and then fails, 1 is ignored, anything else logs), the 15000L timeout, the `{32002, 128005}` filter passed to `ConnectHandler`, and the rule that only retcode 1 from the scanner triggers `connectAp`. The comments change only to name the new identifiers.

Other files need matching work. The renamed classes and methods have to be renamed where they are declared, and every other user of `a_2`, `b_2`, `e_2`, `j` and `f.k` across the project probably needs the same update. That still needs a look, especially anything that subclasses `b_2` or implements `a_2` and so overrides methods whose names may also change.

A test should confirm that behaviour did not move. The handler should be registered once on create and removed on both finish and destroy. A 128005 event on a network whose unquoted SSID does not match should reset `retryCount` and post exactly one 32002 message. The empty-password rule should apply only when `getConfig` returns non-null on API 23 and later. A connect callback with retcode 0 or 2 should reach `onConnectFailed`, while retcode 1 should not.